The onboarding view models resolve their dependencies through unclear helpers imported from unrelated packages, which makes the injection hard to read and maintain. They should use standard Koin injection with parameters, and other sign-up code needs to reach the config service that the age-verification view model resolves.

Today `OnBoardingVerifyAgeViewModel` builds `lazyService` with `e_2.m(ConfigService::class.java, null, { q1_2.i(configKey) }, 2)`. It is a lazy lookup that takes `configKey` as a parameter. The helpers come from unrelated packages, and the trailing `2` is unclear, probably a defaults marker. I'm replacing this with `KoinJavaComponent.inject(ConfigService::class.java, null, { parametersOf(configKey) })`. That still returns a `Lazy<ConfigService>` and still hands over `configKey`, so resolution stays deferred until first access. The sibling view models and `OnBoardingKeySupplier` get the same swap.

I could turn `lazyService` into a `by` delegate, as the account form view model does. But it is a public `Lazy`, and callers may depend on that type. So I keep it and add a `profileRepository` getter that reads `lazyService.value`. That name matches the account form view model, which gives sign-up code one name to use across both. One risk is that the Koin definition for `ConfigService` might not accept a parameter; I still need to check that. If it doesn't, the failure only surfaces on first access. A test should confirm that reading `profileRepository` yields the service resolved with `configKey`, and that building the view model alone resolves nothing.